The Moshi helpers in ComposeHelpers take and return the types `t8.x_2` and `t8.k_2`. The rest of the codebase is moving to the real `com.squareup.moshi` types. These helpers should take a `Moshi` and return a `JsonAdapter<*>`, so that callers that already hold the standard types can use them without friction.

Right now `getInstanceOf` in ComposeHelpers takes a `moshi: x_2` and returns `k_2<*>`. Both are imported from `t8`, a package whose names are unclear. The function calls `moshi.c(clazz, emptySet(), fieldName)`, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The generated adapters such as TokenPaymentIdJsonAdapter and TransactionJsonAdapter, and `PathShapeHelpers.adapterFor`, are all being switched to `com.squareup.moshi.Moshi` and `JsonAdapter`. If this helper keeps the `t8` types, its signature no longer matches what its callers pass and expect.

The change is a type swap: I replace the two `t8` imports with `com.squareup.moshi.JsonAdapter` and `Moshi` and update the signature. The body stays as it is. It still calls `moshi.c(...)`, so I need to check that a method named `c` with that shape resolves on `Moshi`. PathShapeHelpers makes the same call. Every caller of `getInstanceOf` also has to be rechecked. A compile of the whole module is the real test. Beyond that, I want a quick check that the helper still returns a non-null adapter for a known class.